The level test suite has no check on what happens at the finish line. When a truck reaches the finish with too few items, the level should count as lost, with no Next button and the next level still locked. A level that needs no items should win at once and unlock the next one. This should be pinned down by a test.

The existing level tests start a level and unload its resources, but nothing covers the end of a run. I want one test that drives a real game from the menu into level 0. Level 0 needs one item, and the pipe has not dropped it yet. I move level.finish.X to 0 so the truck is already past the finish, wait half a second, and check that dController.finished is true, that btnNext is not on screen, and that Main.db.getLevel(2) is still "0". I am inferring that slot 2 stores the unlock flag for the level after this one, and that is still worth confirming.

For the winning side I tap btnReplay and build a fresh Level for index 0 with stock.noboxes set to true. This stands for a level with no required items. Moving the finish to 0 again should then show btnNext and write "1" into the database. Setting noboxes on the replayed level is cheaper than finding or building a real level that needs no items.